Page-jump links carry only a web id, navigation id and URL. A link cannot say which tab to open, which post to focus, or whether to scroll to the top of the page. Jump links should support all three, so that deep links land exactly where intended.

The parser in PageJumpParams walks the keys of the incoming params map and matches each one case-insensitively against known keys such as WEB_ID_KEY, PAGE_NAVI_ID_KEY and URL_KEY. It copies the matching value onto the param object. It skips any key it does not match. So a tab, post or page-top hint in a link is dropped before it reaches the page. I am adding three more branches to the same if/else chain, matched the same case-insensitive way. Tab and post ids are stored as raw strings. The page-top flag becomes a boolean and is true only when the value equals VALUE_TRUE exactly, so a missing or different value leaves it false.

The class needs the new key constants and fields. The callers that build and read these params probably need a look, so the values actually reach the page. A test should parse a map with mixed-case keys for all three and check each field. It should also check that pageTop stays false for any value other than VALUE_TRUE.